The question-bank list shows wrong content after scrolling. A judge or multiple-choice question whose stem contains images can end up showing another question's stem. A judge answer that is neither "08F" nor "08T" can still show the highlight of an earlier row. A multiple-choice row with fewer than four options can show another row's state, collection and delete controls. A collected row can still respond to the collect tap. Reading or cloze questions with no child list crash the list. Each row should show only its own data, and a missing child list should just show no children.

This adapter extends BaseMultiItemQuickAdapter, so view holders are recycled. Every bind has to set every piece of state it depends on, and it cannot trust asynchronous callbacks to land on the row they were started for. Several branches break that rule. For judge and multiple-choice stems that contain "<img", the code starts an image load. The callback reads the bitmap's width and height, scales it and writes the result into the holder's text view. If the holder has been rebound to another question by then, the callback overwrites the new row's stem with the old question's content.

The fix I want is cheap and local. Before starting the load, I tag item_judge_question (or item_multiolechoice_text) with the current item, using the view id itself as the tag key. In the callback, right after width and height are read, I compare the tag with the captured item by identity and return if they differ. I prefer this to cancelling loads, which needs the request handles to be threaded through the code. It also works better than tagging with the position, which can repeat across rebinds. Identity comparison is correct here because the item captured in the closure is the same object that was tagged when the bind is still current.

The judge answer highlight only handles "08F" and "08T". Any other value leaves both backgrounds as they were, so a recycled row keeps a blue highlight from a previous question. I add a final else that clears both item_judge_answer_t and item_judge_answer_f, and I update the comment to match. The "08T" branch already clears f and stays as it is.

In the multiple-choice branch, when bean.getOption() has fewer than four entries, the code hides item_multiolechoice_text1 and breaks out of the switch before setState runs. The state, collection and delete views then keep whatever the previous binding left. I call setState with the multiple-choice ids before the break, so the early exit still binds those controls. At the end of setState, the "1" (already collected) branch only sets the text "已收藏". A click listener set on the same view by an earlier binding, probably in the uncollected branch, stays attached. I clear it with setOnClickListener(null) so a collected row no longer reacts.

The reading loop over child1 and the cloze loop over child both dereference getChild() unconditionally and crash when it is null. I fold a null check into the loop conditions. A null list then produces no children, and the cloze container is still emptied by removeAllViews beforehand. I leave the assumption that every child has at least four options as it is. I only reword the comment so it no longer says a non-null list is required.

For tests I want a few rebinding cases. Bind a holder to an image question, rebind it to a different question before the image callback fires, then deliver the callback and check the second question's text is untouched. Bind a judge row with "08T" and then one with an unrelated answer, and check both backgrounds are cleared. Bind a multiple-choice item with three options after a collected one and check its controls match its own state. Bind a collected row and check the collection view has no listener. Bind reading and cloze items with a null child list and check nothing throws.